The floor-plan refine prompt still calls the network layer through the old top-level helpers: the agent-store getter and the extension functions that build form parts and file parts. The network code now groups these under shared service and request-body objects. The refine call should go through that shared entry point so that it keeps compiling and sends the same request.

RefineFloorPlanPrompt builds a map of fields, adding "prompt" only when it is non-empty. It gets the API from the top-level getAgentStore() and calls generateFloorPlan with map.buildFormParts() and floorPlanFile.createFilePart("img")!!. Elsewhere the file-part helper already lives on RequestBodies, and AgentServices provides getAgentStore(). The resultchat request imports RequestBodies.createFilePart, and withCommonParts wraps RequestBodies.buildFormParts. So the extension forms this file imports probably no longer exist.

The fix is a straight rewrite onto AgentServices.getAgentStore(), RequestBodies.buildFormParts(map) and RequestBodies.createFilePart(floorPlanFile, "img"). It passes the same map, file and "img" field name, and keeps the !! and the ret != 200 check that throws ErrorCodeListException. I could have imported RequestBodies.createFilePart directly, as the resultchat code does. Qualified calls read more clearly here, though. A test should check that the parts sent match what was sent before, with "prompt" present only when it is non-empty.